The map screen tests need to drive the user's steps with a single text line such as "tap LAB", the way the start command takes them. Drawing the screen also needs to wait for the sliding panel to finish moving. Today it only ever draws twice. Assertions about what the screen shows then see the panel still mid-slide.

MapSteps runs a step only through run(verb, args). The new map screen tests want to pass a whole step as one string, as the start command does. So I'll add a public run(String) that splits the step on spaces, takes the first word as the verb and hands the rest to the existing run. A step with extra spaces would give empty words, but that is the callers' form, not a concern here.

frame() currently draws the decor view twice, calling idle() on the main looper after each draw. idle() probably doesn't move the clock, so an animating SlidingUpPanelLayout can still be DRAGGING when the tests read the screen.

Instead I'll advance the looper by 16 ms per draw, like a device frame. I'll keep drawing at least twice, and go on while the panel state is DRAGGING, capped at 60 frames. The cap stops a panel that never settles from looping forever. The loop condition needs care, because && binds tighter than ||. A test should open the panel by a step, call frame(), and check that the panel has settled and its contents show.